The two Shaker Merge animations (ShakerMerge and ShakerMerge2) have two faults. First, an empty input array gets past the early-return guard and runs into the merge logic, when it should simply finish at once as a one-element array does. Second, when residual data is moved during a descending merge pass, the on-screen text gives the wrong target position. It names a different index than the one the element is actually moved to. Both routines should handle empty input cleanly, and the status text should match the animation.

Both ShakerMerge and ShakerMerge2 start by reading the array length and returning early only when it equals 1. A zero-length array does not trigger that return. It falls through into the two-way merge setup, which assumes at least one element. The comment above ShakerMerge even says the approach only works with at least two entries. So the guard should treat zero the same as one, and a "less than or equal to one" test covers both without touching anything further down.

The second fault is in the status message during the descending part of the merge. There the code writes into FeldNach[oben--] from the top end, and the call to graphik.moveIndex(Lauf2, oben, 10) moves the element to oben. The loescheText line just before it, however, prints unten as the destination. unten is the lower cursor and is not what this step writes to. The message should print oben, the same value passed to moveIndex, so the label and the animated move agree. The same copy-paste slip appears in both routines, and each one prints "Shaker Merge 2", so I fix both places. I keep the label wording as it is apart from the index.

To test this, I would call each routine with an empty DataSet array and check that it returns without an exception. I would also call them with a one-element array, which should still return straight away. For the message, I would drive a small unsorted input through a run that reaches the residual-move branch. Then I would check that the logged index equals the oben passed to moveIndex, and that it is read before the post-decrement.